In AddrecordActivity, the ListViewSetting helper is held in a field named with the single letter `l`. The name says nothing about what the field is for and is easy to misread as the digit 1 or to confuse with a local variable. The field should have a descriptive name so the activity is easier to read and maintain. Behavior must not change.

Right now AddrecordActivity keeps a ListViewSetting instance, built with the activity as its argument, in a private field called `l`. The activity uses it in a few places. It feeds it the task names through putData with STaskName and TaskNames while reading the bundle. In ResetTimeListHeight it calls setHeightBasedOnChildren or setHeightZero on TimeList, depending on whether tStartArr has any entries. A one-letter field name is hard to search for, looks like `1` in many fonts, and could be shadowed by a loop or lambda variable later.

I'll rename the field to `lSetting`, which ties it to its type without a long name, and update every use in this file. A pure rename keeps the construction, the calls, and the IDelete visibility logic exactly as they are. Since the field is private, nothing outside this class should refer to it, though I still need to check the rest of the file for any other use of `l`. No new test is needed. The existing behavior is that the time list sizes itself to its rows when there are entries and collapses to zero height when empty, and a compile plus a quick manual check of the screen should confirm that still holds.